Several game tests each carry their own private helper that searches a set of answer buttons for the one that shows, or does not show, a given picture. The loops are near copies that differ only in names and failure messages. The letter game's version also fails through an awkward assertNotNull(null). The tests should find answer buttons one consistent way, so the duplication goes and failures read the same everywhere.

In LetterGameActivityTest, the private answer(game, right) reads the prompted picture from R.id.select_letter. It then walks ANSWERS and returns the first ImageButton whose image equals the prompt (right true) or differs from it (right false). If none fits, it calls assertNotNull("no such answer", null) and then returns null so the code compiles. OrderNumberTest has choice, CountingGamesTest has countAnswer and numberAnswer, and OrderGamesTest has dayButton. These all run the same loop over a different id array. dayButton only ever looks for a match.

I'll put one generic helper in AppTest. It takes the activity, the id array, the picture and a boolean for whether the view should show that picture, and returns a typed ImageView subclass so callers still get ImageButton. It throws an AssertionError when nothing fits. A generic helper on the base class is better than keeping per-game wrappers, because the only real differences between the copies are the id array and where the picture comes from, and both are cheap to pass in. The letter test passes imageOf of select_letter at each call site. That reads the prompt at click time, as it does now. Once the local helper is gone, the assertNotNull import is unused and can go. The other tests switch to the shared helper in the same way. The assertions themselves do not change: the round counter, the sounds, the wrong-answer buzz and the play-again flow should all pass as they do today.